When an order pause is set for a restaurant from somewhere other than this device, the home screen should pick it up on its own. It should show the resume-orders button and the remaining time after its regular pending-orders poll, with no user action. Staff need to see that orders are paused even when someone else made the pause.

The existing PauseOrderTest cases cover pausing and resuming from the device itself, and they check isPauseOrder on the server and the visibility of tv_time_remaining. Nothing covers the reverse direction, where the server's pause state changes behind the app's back and the home screen has to reflect it. The likely gap is that the periodic pending poll does not apply the restaurant's pause fields, or that nothing tests whether it does. That needs a look in the home activity's scheduler and poll handling, and it may need a fix there.

I want the test to drive the real poll, not call a refresh method directly. So I set orderPauseFrom, orderPauseTo 30 minutes ahead, and isPauseOrder on restaurant 4 in the fake server, then run the home scheduler with TestSupport.runHomeScheduler. Next I wait until the pause button text equals resume_orders, and assert that tv_time_remaining is VISIBLE. The to-date has to be in the future, or a remaining-time check would hide the view. This needs java.util.Date.